Sorting the country list for the country-code picker misbehaves when two countries share the "#" key or the "@" key. Each one counts as smaller than the other, which breaks the sort's contract. Countries with the same key should compare as equal so the list sorts reliably.

In CountryComparator.compare, the first branch returns -1 whenever lhs.sortLetters is "@" or rhs.sortLetters is "#". The next branch handles lhs "#" or rhs "@". Nothing checks for two equal special keys first. Two "#" countries therefore give -1 in both directions, and so do two "@" countries. That is not antisymmetric, which is nonsense. Collections.sort can throw "Comparison method violates its general contract" or give an unstable order, probably depending on list size.

The smallest fix is to return 0 as soon as the two sortLetters are equal, before the special-key branches. I prefer this to adding extra conditions to each branch. It also covers ordinary keys, where plain string comparison would already give 0, so their behaviour stays the same. The comment about "@" first and "#" last still holds. A test in LoginFlowTest should build two CountrySortModel objects and check that compare returns 0 when both are "#" and again when both are "@".